The reading-mode toolbar background can end up as a recycled bitmap. When the decoded drawable already has the target size, the displayed image gets recycled, and drawing it fails or crashes. The background should stay valid for every screen size.

Right now the activity decodes barra_publicacion, passes it through Bitmaps.scaleCropToFit, sets the result as the toolbar background and then always recycles original_image. Android's createScaledBitmap and createBitmap can return their input unchanged when nothing needs scaling or cropping. In that case new_image is the same object as original_image, and I end up recycling the bitmap the BitmapDrawable is drawing. The same problem exists inside scaleCropToFit: it reassigns source to the scaled bitmap and recycles it, and that bitmap may be the caller's original or the returned portada.

The simplest fix is an identity check before each recycle, not copying the bitmap, so no memory is wasted. Inside scaleCropToFit I keep the scaled bitmap in its own variable. I recycle it only when it differs from both source and portada. In the activity I recycle original_image only when new_image is a different object. RackND's null_pattern_image has the same pattern and needs the same guard. A test should use a source whose dimensions already match width by height, check that the result is not recycled, and cover the normal scaling case too.